The live room countdown screen still reaches the room backend through an older repository factory and formats the reserved-people count with a stream-package helper. The rest of the live room module, such as the room header and the dispatch fragment, is moving to one shared room data access point and one shared count formatter. The countdown's reactive chains also use unclear single-letter operator names that hide what they do. This screen should use the same data access and count formatting as its neighbours. The countdown, server-time polling, reserve action and "人已预约" text must behave exactly as before.

Today the fragment builds its `repository` in `onCreate` with `LiveRoomRepositoryFactory.create(getContext())` and types the field as the domain `LiveRoomRepository`. It also calls that factory again in the reserve path, passing the logged-in user id as a string and `roomInfo.roomId`. Two timers are added to `subscriptions`. One redraws the countdown every second from the stored start time, observed on the main thread because it sets view text. The other polls `getServerTime` every 300 seconds. There, a failure is mapped to -1, so `updateTimeClock` keeps the previous start time. The subscribed count goes through `NumberFormatter.format` before the "人已预约" suffix is added.

The need is consistency. The header view is switching to `LiveRoomDataSource.getInstance(getContext())` and `ShareCardUtils` for counts, and the dispatch fragment is switching to the same data source. This fragment is one of the last places still using the factory and the stream-package formatter. If it is left alone, it keeps those older entry points alive for one screen. The single-letter calls (`subscriptions.a`, `Observable.a`, `.d`, `.e`, `.h`) are also hard to read, and I want the chain to say what it does.

I will point both the `onCreate` assignment and the reserve call at `LiveRoomDataSource.getInstance`, and change the field type to match. I am keeping the field name `repository` so the rest of the class does not churn. In the reserve path I could reuse the field instead of asking for the instance again. I'm keeping the existing shape, a fresh lookup per call, because the behaviour is the same and it keeps the change narrow. I will write the timers with readable operators: `subscriptions.add`, `Observable.interval`, `startWith(0L)`, `flatMap` and `onErrorReturn`. The intent is unchanged: one immediate tick and then a periodic tick, and on each poll a server-time request whose error becomes -1.

Edge cases matter mostly in the timers. The `startWith(0L)` is what draws the clock at once, before the first second or first 300 seconds pass, so it has to stay in both chains. `onErrorReturn` has to wrap the inner request and not the outer interval. Otherwise one failed request would end the polling stream. With a 300-second period, inner requests will probably not overlap, so `flatMap` against `concatMap` makes no practical difference, and I keep `flatMap`. The data source must expose `getServerTime` and `reserve` with the same signatures. It must also emit a `Long` server time. That still needs a look.

For the count, `ShareCardUtils.formatLargeCount` replaces `NumberFormatter.format`. I need to check that it produces the same strings at the thresholds where large counts get abbreviated. Otherwise the "人已预约" label will visibly change. The surrounding subscribe-state styling (bold typeface and the red colour) is not touched. Imports need updating: drop the factory, the domain repository interface and the old formatter, and bring in the data source and `ShareCardUtils`. Whether `LiveRoomRepositoryFactory` and `NumberFormatter` can then be deleted depends on other callers, which I still need to check.

A test should pin down the following. The countdown text is set immediately on start and then once per second. A failing `getServerTime` leaves the previously stored start time in place and the polling keeps going. A successful non-negative value replaces it. The reserve call passes the user id as a string together with the room id. The subscribed text reads the formatted count followed by "人已预约", including for a large count.